Several local variables and parameters in the live TV screen have names that say nothing about what they hold, or look like typos. Examples are a dialog called `dd`, an activity cast called `mActivite`, varargs called `ls`, a catch-up day called `mdays`, and an EPG listing object called `jsonObject1`. Readers have to trace each one back to learn what it is. Give these locals descriptive names so the search dialog callback, catch-up day parsing, play-log task and EPG listing parsing read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In five places in this activity, the local names get in the way of reading the code. The callback for the search dialog in `showSearchDlg` takes the dialog as `dd` and calls `dd.dismiss()`. The static `DayOfWeekFromJSON` casts its `Object activity` argument to `LiveActivity` and stores it in `mActivite`. That name has a member-style `m` prefix even though it is a local, and it is misspelled. `setLogPlayTask.doInBackground` takes `Long... ls` and passes `ls[0]` and `ls[1]` as ints to `StalkerProtocol.setTvPlayLog`. The loop over `liveEpgDays` holds each `CatchupModel` in `mdays`, a plural name for a single day. The EPG parsing loop holds each array element in `jsonObject1` while it fills an `EPGEvent`.

None of these cause a bug. The problem is the cost of understanding the code. This file is long, and names like `dd` or `jsonObject1` make a reader scroll back to find out what the value is. The fix is to rename only. The dialog becomes `dialog`, the cast activity becomes `liveActivity`, the varargs become `ids` because they are passed as ids to the play log, the single catch-up day becomes `day`, and the JSON element becomes `listing`. Comments nearby already talk about "listings", so `listing` fits.

I considered going further. Examples would be renaming the `setLogPlayTask` class so it starts with a capital, changing `DayOfWeekFromJSON` to use a typed parameter, or pulling the EPG field mapping into a helper. Each of those changes a signature or moves code, and callers elsewhere in the project would need checking. That turns a safe local cleanup into something reviewers must look at more closely. All renames here stay inside a single lambda, method or loop body, so nothing outside these scopes can be affected. I also leave `epgModel`, `cmd`, `currentDay` and `todayDatePos` as they are. They are readable enough, and some are probably fields used elsewhere.

Now the edge cases. Each new name must not shadow or collide with anything already in scope. In the search dialog lambda, `dialog` must not clash with a local or parameter of `showSearchDlg`. A field named `dialog` would only be shadowed inside the lambda, and the lambda only calls `dismiss()` on its own parameter. Still, I should check the enclosing method quickly. In the catch-up loop, `day` must not clash with another local in that `run` body. `cmd`, `currentDay` and `days` are separate names. In `DayOfWeekFromJSON`, `liveActivity` sits next to the parameter `activity`, and the two do not conflict. In the EPG loop, `listing` must be distinct from `listings`, the list being built, and `jsonArray`. They differ by one letter, so I need to make sure `listings.add(epgModel)` still refers to the list and every `getString` call uses the element.

Every use inside each scope has to be renamed consistently. That means both `ls[0]` and `ls[1]`, all nine `getString` calls on the listing, and the three references to `mdays`. No other file should need changes, because these are all locals or lambda or method parameters. Java varargs parameter names are not part of the method signature, so renaming `ls` does not affect the `doInBackground` override.

Tests should pin down that behaviour does not change. A test should check that `DayOfWeekFromJSON` on a sample `js` array still returns one `CatchupModel` per entry. A second test should check that EPG parsing of a sample array yields `EPGEvent`s whose title and description are the Base64-decoded strings and whose id, channel and timestamp fields match. The project building cleanly is the main check that no reference was missed.